The contacts import coroutine no longer compiles: the user message type from the `altelor.v1` package is no longer reachable as `Types.User`, because the generated user class now exists as a standalone class whose name contains a `$`. The coroutine should refer to the user type correctly so the app builds again. Contact import must keep working exactly as before.

Right now `ImportContactsCoroutine` imports `altelor.v1.Types` and reaches the user type as the nested `Types.User`. It uses that type in three places: the `lateinit` callback field, the matching public constructor parameter, and the `ArrayList` that `importContacts` fills while it sends local contacts to the server in chunks of 500. The generated user type now exists as a class named `Types$User`, so `Types.User` probably no longer resolves and every one of those references breaks. In Kotlin a name with a `$` has to be quoted in backticks. So I import `altelor.v1.`Types$User`` and use that spelling wherever `Types.User` appears.

A Kotlin import alias or a typealias such as `User` would mean fewer edits. I'm not using one because the search screen, the settings screens and `AccountActionLoader` all import the backticked names directly, and this file should follow the same convention. Nothing else in the file changes: the batching, `withContext(Dispatchers.IO, …)`, and the result and status live data stay as they are. Callers that pass a lambda typed on the old name need the same rename, so those still need checking. Compilation is the main check. A test could confirm that `importContacts` still gives the callback the collected users.